The Robolectric tests for the IM data and remote sync each carry their own copy of the app-start wait and of a polling helper. Every test blocks on ControllerObservable, then tracks component 8388616 until it reaches state 3. Every test also defines a private await loop, and the timeout differs between files: some use 10 seconds, some 5. This duplication means a change to how the app is brought up, or to how tests wait for background work, has to be made in every file and can drift. The tests should start the app and wait for asynchronous results in one consistent, shared way.

Today ImRemoteStorageTest begins its test by waiting for the first ControllerObservable emission with a 30-second timeout. It then waits on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, also with a 30-second timeout. It has a private static await(Callable<Boolean>) that polls the condition every 20 ms and fails with "timed out" after 10 seconds. FileTransferTest has the same shape with a 10-second limit. ImMigrationTest and ImLocalStorageTest have it with 5 seconds. So four tests, and probably more, repeat the startup incantation, with its magic component id and state number. They also repeat the polling loop, with inconsistent limits.

My plan is to move both pieces into a shared AppTests class in com.lanvino.common. AppTests.start() takes over the controller-ready wait and the lifecycle wait. A static awaitWithoutIdling takes over the polling. Each test then imports the helper statically and calls it where it used to call its own await. The name deliberately says "without idling". The existing loop only sleeps the calling thread. It never advances Robolectric's main looper, and the conditions here depend on database work finishing on other threads. I want the shared helper to keep that behaviour rather than silently start idling the main looper, which could change what the tests observe. If a helper that idles is wanted later, it can sit beside this one under a different name.

Keeping a local await in each file and only extracting start() would be a smaller step. It would leave the 5-versus-10-second drift in place, so I prefer one helper with one timeout. I still need to choose the timeout in AppTests. The longer of the current values is the cautious pick, so tests that had 10 seconds don't become flaky. I should check whether any of the 5-second tests relied on failing fast. That seems unlikely, since the limit only matters when something is already broken.

In ImRemoteStorageTest this removes the now-unused imports: ControllerObservable, ComponentLifecycle, Callable, TimeUnit and assertTrue. assertEquals and the reflection imports for pendingSyncItems stay. The conversation() helper and the pending-sync assertions change only in which await they call. The Thread.sleep(200) before checking that only one item is pending stays as is. It is there to give a wrongly enqueued local message time to show up, and a condition-based wait cannot express that. The same mechanical edit applies to FileTransferTest, ImMigrationTest, ImLocalStorageTest and any other test with the same boilerplate. ImMigrationTest keeps assertTrue because it still asserts on migrationWrite.

Because this is a test-only refactor, the check is that every converted test still passes with unchanged assertions. ImRemoteStorageTest should still show exactly one pending sync item, equal to the synced message's id. AppTests.start() must also behave well when called by several tests in the same JVM. Robolectric probably recreates the application per test, but the ComponentLifecycle singleton may carry state across tests. If it does, the track-until-state-3 wait should still pass on the second and later calls.